A timer set's run states are named and numbered confusingly. A freshly loaded or reset set reports IDLE (4), and a set that has finished every cycle reports STOPPED (3). The wanted scheme is RESET (3) for a set that is ready on its first step and IDLE (4) for one whose every cycle is done. Code, comments and listeners should then agree on what a finished set and a reset set look like.

TimerSet builds new instances in the idle state. reset() returns to it, and next() moves to STOPPED when TimerUtils.nextPosition finds no further position. The state-machine comment at the top of TimerManager describes that scheme: IDLE or STOPPED starts on the first step of the first cycle, expiry after the last step leads to STOPPED, and resetTimerSet leads to IDLE. In TimerSet, RESET takes the value 3 for the fresh state and IDLE takes 4 for the finished one. So I rewrite that comment to match: RESET as loaded or IDLE can start, the last step ends in IDLE, and reset leads to RESET.

resetTimerSet replaces the set with old.reset(), looks it up again, takes it out of timerSets, passes it to onTimerRemoved on each listener, and calls update(). Its logic stays as it is, but the local is called idle, which would now name the wrong state, so I rename it to reset. The real behaviour change sits in TimerSet, in its constructor, start, next, withRunStateOf and step removal. I also still need to check any other caller that compares getState against raw 3 or 4, because those numbers have swapped meaning. A test should pin that a loaded set reports 3, a set that runs through its last cycle reports 4, start from either begins on step 0 of cycle 0, and resetTimerSet removes the set and notifies listeners.